Screen tests built on the plain Compose test rule are flaky. Sometimes a screen's load finishes but the UI is never recomposed, so the test hangs on the loading state, and later tests in the same JVM can fail too. The history test on the home screen should use the same reliable rule setup as every other screen test.

HomeHistoryTest builds its rule with createComposeRule(), which runs effects on the default unconfined dispatcher. When a screen's load is answered, the coroutine resumes on OkHttp's thread and takes the recomposer with it. State written there is now and then never recomposed. SettingsScreenTest currently works around this by retrying with a new generation, and StakingTest passes its own StandardTestDispatcher. Patching each test one at a time would copy that setup everywhere. Instead I am moving all screen tests onto one shared rule in the stub support file. That rule queues effects on a StandardTestDispatcher, runs them whenever the rule waits for idle, and idles the main looper after the test so a late posted message is not lost for later tests.

For this file, the change is only to swap the rule and drop the createComposeRule import. The shared rule delegates ComposeContentTestRule, so setContent and the onNode calls should keep working as they are. What I still need to check is whether anything here depends on effects running eagerly. Opening history, for example, probably now runs only after an idle wait or a waitUntil. The existing assertions should pin down that loads and clicks still settle under the queued dispatcher.